In the card screen, the title bar can vanish even when the soft keyboard is already closed. This happens when the keyboard opens and then closes within half a second. The title bar should stay visible once the visible frame returns to its original height, no matter how quickly that happens.

Today the layout-change listener on BDCardActivity compares the visible frame's bottom with the first bottom it recorded. If the frame is shorter, it posts a fresh anonymous Runnable to titleBar with a 500 ms delay, and that Runnable hides the bar. If the frame is back at the first bottom, it makes the bar visible. Nothing cancels a hide that is still pending. So when the keyboard closes within 500 ms, the visible call runs first, and then the stale hide fires and hides the bar again.

I plan to keep one Runnable as a field on the listener and call removeCallbacks on it in the restore branch before setting VISIBLE. An anonymous instance per post can't be cancelled, which is why the shared field is needed. Several shrink events in a row are less of a problem, since each hides the same view. The other screen with this pattern is changing in a similar way, but it also cancels the pending hide before each new post. A test should open and close the keyboard in under 500 ms and assert that titleBar is still visible afterwards.